The gateway authentication and message-parsing code compares auth server sub types, service access types and port protocols against bare integers such as 5, 19, 12, 20, 0, 1 and 4. A reader cannot tell what each number means without outside knowledge, and the same numbers are repeated across several classes, so a typo or a misread value would pass unnoticed. Each of these comparisons should say by name what it checks, with no change in how logins, renewals or service lists behave.

In this class the login path splits on authsvr.sub_type. Type 5 carries a certificate as username and password, turns on two-way SSL, and sets ssl_smx to 2 when the portal has smxCertEnable. Type 19 moves the values into auth_cert_base64 and auth_cert_sign and blanks the credentials. Types 12 and 20 send only the password, and every other type sends the username. loginRenew passes the session credentials only for type 5. When the service list is parsed, access 1 goes into ncSvcList and access 0 or 4 goes into proxySvcList. The meaning of each number sits only in the nearby comments, when there is one.

I will use named constants from the entry classes that own the values: AUTH_TYPE_CERT, AUTH_TYPE_CERT_SIGN, AUTH_TYPE_TOKEN_OTP and AUTH_TYPE_TOKEN_OTP2 on SPAuthServerInfo, and ACCESS_NC, ACCESS_PROXY and ACCESS_RDP on SPServiceInfo. Putting private constants in each caller would be simpler, but GatewayMsgParser and LoginReq test the same values, so each set needs one shared definition. For the same reason I am also naming the port protocols on SPPortRange, the login opcode on GatewayAgent, and the message id on GatewayBroker.

The main risk is mapping a name to the wrong number. Each constant has to match the literal it replaces: cert 5, cert-sign 19, the two OTP types 12 and 20, NC 1, proxy 0, RDP 4, and protocols any 0, TCP 1, UDP 2, ICMP 3. Values outside these sets must still fall to the same else branches. Tests should pin down that each sub type fills the request fields as before, that a service with access 4 still ends up in proxySvcList, and that the serialized port string such as "tcp:80-100;" does not change.